Non-fatal exceptions are reported through several in-house CrashReporter wrappers. They live in different packages (crash, crashreport, um) and expose different accessors and methods: instance() or getInstance(), and recordException, log or logException. Because of this, caught errors are reported inconsistently. We want every caught exception in these adapters, view holders and activities to go straight to Firebase Crashlytics as a recorded non-fatal, in one uniform way. Reporting should be reliable, and the old wrappers should no longer be needed.

In ActiveRefundAdapter, three try/catch blocks wrap analytics logging: two in the click paths and one around the impression event. Each catch calls CrashReporter.instance().recordException(ex), and CrashReporter is imported from crash. Across the codebase the same idea is written many ways. Some sites use getInstance(), others instance(). Some call log(e), others logException(e). Some import from crashreport or um instead of crash. I can't be sure each variant forwards to Crashlytics as a recorded non-fatal, so reports are probably uneven. The simplest fix is to call FirebaseCrashlytics.getInstance().recordException directly. That means one import and one call shape, and no wrapper semantics to reason about.

I could instead unify the wrappers behind one façade. But with several packages and method names in play, that just adds yet another layer. The direct SDK call is already what we want. In this file the swap is mechanical: change the import and the three catch bodies. The surrounding logic stays exactly as it is, so exceptions are still swallowed after reporting. The same substitution has to happen in every other caller, including the log and logException sites, which become recordException. After that, I need to check whether any CrashReporter class still has users before deleting it. The Crashlytics dependency also has to be on each module's classpath. A test or manual check should confirm that a forced exception in the click or impression path shows up as a non-fatal in Crashlytics without crashing the list.